The backup/restore test only checks that a restored transaction keeps its amount. It never checks that the transaction's date survives the round trip, so a backup or restore that loses or shifts dates would go unnoticed. The test should verify that dates come back intact.

In BackupRestoreTest, the helper that seeds an account, a transaction and a business stamps the transaction with new Date(), which is the current time. With that value there is nothing fixed to compare against after a restore. The assertions on the restored data cover the transaction count, the amount, the account name and the business name, but not the date. I will seed the transaction with the same day(2, 10) helper the other tests use. Then I can assert that t[0].getDate() equals day(2, 10) after the restore.

The date is compared for exact equality. That means any change in precision or time zone during serialisation will probably make the test fail, which is the point of checking it. With new Date() gone from the file, the java.util.Date import is no longer used and can be removed. DataLayerTest has been trimmed and the screen tests now cover extra cases, so this round-trip check fits alongside that wider coverage work.